The player code is full of misspelled names: udpPport, start_destroy_palyer, destsroy, startParomThread, setScreanZoomType, getUserHas/isHaveUserHas, PLAYER_STATUS_MAINTANCE, getChannelByIndexFromCurrenetGroup, channelMaintence, streem, and runnables spelled "Runable". Some parameter names are simply wrong, such as initialize(activity, epgUrl, string, density), which actually receives a profile, a user hash and a UDP port. This makes the code hard to read and search. Please correct the spelling and the misleading names throughout the player, settings and playlist code. Behaviour and users' existing saved settings must stay exactly as they are.

PlayerManager behaves correctly, but reading it means decoding typos. The UDP port sits in udpPport. The teardown flag is start_destroy_palyer. The hide-timer runnables are hideMiniMenuRunable and hideChannelNumberInputRunable. It calls videoPlayer.destsroy(), startParomThread(url) and setScreanZoomType(type). It checks settings.isHaveUserHas() and passes settings.getUserHas() into initialize. The VideoPlayer interface makes this worse: initialize declares its parameters as epgUrl, string and density, yet PlayerManager passes PlayerVars.PROFILE, the user hash and the UDP port. playUrl takes audioUrl and goObrat, and startParomThread takes a parameter called ip while PlayerManager hands it a stream URL.

None of this is a runtime bug. The cost is that grepping for "destroy", "UserHash" or "Maintenance" misses the real code, and the parameter names actively mislead. The plan is a pure rename, done consistently, with no change to any body. Fields, locals and parameters get their plain spelling: udpPort, start_destroy_player, hideMiniMenuRunnable, hideChannelNumberInputRunnable, stream. Interface methods get corrected too: destroy, startParamThread, setScreenZoomType, toggleScreen. The initialize parameters are renamed to profile, userHash and udpPort so they describe what callers actually pass.

The main trap is storage. OkeanSettings reads and writes the hash under the preference key "has" and the port under "udppport". Renaming those keys would look tidy, but every existing install would then lose its saved login and port, and users would be sent back to the login screen. So only the Java methods change: getUserHash, setUserHash, isHaveUserHash and removeUserHash. The key strings stay exactly as they are. For the same reason I leave the "StarList" key in PlaylistItemManager alone and only rename its misleading local variable userHas to savedStarList.

Every rename on a shared surface has to reach every caller. VideoPlayer and ApiPlayer change together, and so do OkeanSettings, PlaylistItemManager.getChannelByIndexFromCurrentGroup and MainActivityTest. PLAYER_STATUS_MAINTANCE is a public field, so anything outside PlayerManager that reads it still needs a look. channelMaintence is implemented in an anonymous class without @Override, so the method in CheckChannel.ChannelStatus has to be renamed in step. If only one side changes, the anonymous class no longer implements the abstract method and the compiler rejects it, which is at least a loud failure. The parameter there is unused in the body, but its name should match whatever the interface declares, and that declaration needs checking. ApiPlayer also calls paramThread.CrearteDataThread, which belongs in the same sweep on VideoDataThread.

I have considered keeping the old names as deprecated aliases. These are internal interfaces of one app rather than a published library, though, and aliases would keep the typos alive in search results. A clean rename that the compiler verifies is simpler. I also avoid touching control flow. The start_destroy_player checks inside the runOnUiThread runnables, the port bounds check against 0 and 65535, and the 5000 and 2000 ms hide delays all stay the same.

For tests, MainActivityTest needs to call the new settings methods. What it should pin down is persistence: a hash written through setUserHash must still be found by isHaveUserHash and returned by getUserHash, and a hash saved under the existing "has" key by an older install must still count. A similar check for the UDP port under "udppport" would catch anyone later "fixing" that key string. Beyond that, a full compile of every module is the real test, since any caller I have missed will surface there as an unresolved symbol.